The send-job tests leave every map screen they create running after the test ends, so its courier refresh timer keeps firing into later tests. Each map screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now job14 in SendJobsTest builds MainActivity twice, directly with Robolectric.buildActivity(...).setup().get(), and SendTestBase.located() does the same. The controllers are thrown away, so nothing ever pauses those activities. The map screen probably starts a courier refresh timer that only stops on pause. That means it keeps ticking after the test and can touch AppEnv or the server while later tests run.

I'll have the base class keep every ActivityController it builds and pause them all in the @After method alongside the time-zone restore. That needs instance state, so located() stops being static. Then job14 switches both creations to the new helper, so both activities are paused. This includes the first one built with no fix. Pausing, not full destroy, is enough because pause stops the timer. It also stays close to what the app does when the user leaves the screen. A test should check that the timer no longer runs after the test's teardown.